When I switch between the pregnancy mode and the confinement (period) mode, the section of the layout that belongs to the chosen mode can stay hidden. Each mode should reliably show its own group of views, so the screen is complete after every switch.

PregnancyClickListener handles the two mode switches. The pregnancy branch stores false under "STATION_PERIOD", enables pb and sets the visibility of individual views such as lbSelectDateOne, llSelectPeriodTwo and lbSelectDateTwo. The confinement branch stores true, disables pb and flips those same views the other way. Neither branch touches the grouped sections for each mode, so if a group starts hidden, or was hidden by other code, it stays hidden after the switch. I am adding pregnancyGroup and pregnancyGroupAlt, shown on the pregnancy path, and confinementGroup and confinementGroupAlt, shown on the confinement path. These ids probably come from the layout, which still needs a look to confirm they exist there.

Setting whole groups at once keeps the listener shorter than toggling each child view. The listener only makes each mode's own groups visible. It does not hide the other mode's groups. I need to check whether the layout or other code already hides them, otherwise both sections could show at once. A test should switch modes in both directions and check which groups are visible after each switch.